The saved-state registry helper declares its composition local with the type androidx.compose.runtime.e. That name is unclear and probably does not match the Compose runtime API the app links against. Its null checks also rely on an unqualified Intrinsics reference. The class should use Compose's real ProvidableCompositionLocal type and the Kotlin runtime's null-check helpers. Then it compiles and interoperates with other Compose code, and it matches the other files, which are being moved off local helper wrappers onto the standard Kotlin runtime names.

The static initializer of SavedStateRegistryLocal loads AndroidCompositionLocals_androidKt by name through SavedStateRegistryOwner's class loader. It finds getLocalSavedStateRegistryOwner, inspects the method's annotations and invokes it with a null receiver. If the result is an instance of the expected type, it is cast to that type. If it is anything else, or if any step throws, the result is null and a default local is used instead. The field defaultSavedStateRegistryOwner, the instanceof check, both casts and the final local variable all name androidx.compose.runtime.e. That name is unclear, and callers that expect a ProvidableCompositionLocal probably cannot use it without another cast.

My fix is to put ProvidableCompositionLocal in all five places: the field type, the instanceof test, the cast inside it, and the declaration and cast of the later local. I also write kotlin.jvm.internal.Intrinsics in full for checkNotNull and checkNotNullExpressionValue, the same way CountryList and ClickHandler3 are being changed. I could add an import instead, but the other files show that the bare name Intrinsics is not always resolved. Writing it in full is clearer. The lookup logic, the annotation loop and the fallback path stay the same.

One edge case: if the getter returns a CompositionLocal that is not providable, the check fails and the default is used. That matches what happened before for a result of any other type. Anything that reads defaultSavedStateRegistryOwner as the old type still needs a look. A test should check two things. With Compose UI on the classpath, the field should be the same object that getLocalSavedStateRegistryOwner returns. When the class or method is missing, the default should be used.